The emulator test harness can only wait for one request of a known command and throw the rest away. Tests also have no way to hold a key on the canvas for longer than a quick tap. New tests need three things: to read whatever the client sends next and see its command, to clear out requests already queued before checking a later one, and to hold a direction key so the player keeps walking.

Right now `request(command)` sets a 10000 ms socket timeout. It then loops, reading a command byte, a length-prefixed payload, and returning that payload as a stream only when the byte matches. Because read and filter are tied together, a test can't look at an arbitrary next request. I'll split the reading into `next()`. It sets the timeout, reads the command byte into a public static `lastCommand`, and returns the payload stream. `request` then becomes a loop over `next()` that checks `lastCommand`. Tests can also use `next()` directly and branch on the command.

Clearing earlier traffic needs a known marker. I'll have `drain()` send a zone change through `unnamed.Service.getInstance().requestChangeZone(0)` and then wait with `request(Service.CHANGE_ZONE)`. That assumes the client writes requests in order and nothing else sends a zone request in between, and it probably costs a real zone change on the server side. That's worth checking. For keys, `press` becomes `hold(keyCode, 2)`, and `hold` runs the given number of frames between press and release, so existing callers behave the same. Tests should pin down that holding '6' for 4 frames moves the player right of where they started.